The startup test for the splash, main tabs and login flow should not depend on leftovers from earlier steps or other tests. Started-activity intents are recorded app-wide, but the test clears them in inconsistent ways: sometimes through the application, once through the main activity. It also waits on conditions that are already true. The test should clear stale intents the same way before every check and drop the idle waits. Then each assertion sees only the activity its own action started, and the test reads plainly.

Right now `startApp` drains `getNextStartedActivity()` on the application's shadow before building `SplashActivity`. Before the restart case the same loop is written out again inline. Before clicking `ll_msg_center` in `MineFragment`, though, the loop drains `shadowOf(main)`. Started activities are recorded app-wide, so all three loops mean "forget every earlier start". Spelling that three different ways, one of them through an activity, suggests the queues are separate when they are not. I'll pull the loop into one small static helper with a comment saying the queue is app-wide, and call it at all three places.

The test also calls `TestServer.until(() -> true)`, once after the splash is set up and once after each tab click, before the `viewPager.getCurrentItem()` assertion. The condition is true at once, so at most this is an idle step. I'm dropping both. The intent check after `setup()` and the page check after `performClick()` should hold without it. If they turn out not to, that would show a real async dependency, and the test should then wait on a real condition. The waits on real conditions stay, such as the one for `user_token` becoming empty.

The login check after the message-center click only means something if the user is not logged in. A token left in shared preferences by another test could quietly route somewhere else. So the application test's write and read of `user_token` goes away as part of this work. That check probably belongs with the login flow anyway. The test should pin down that the splash starts `FragmentsActivity` and finishes, that each of the four tabs selects its page with a view, and that the message center opens `LoginActivity`.